When copying the version 2 database to the SD card fails, the background database task quietly skips the old-database check and migration. Every failure in the task is also swallowed without any trace. A failed v2 copy should still allow migration, and failures should be logged so they can be diagnosed.

Right now run() puts everything in one try. That covers copyDbToSdcard for dbV2FileName, then the OldDataMigrator.databaseExists check on dbFileName and the migration step that follows it. The outer catch blocks for Exception and Error are empty. So if the v2 copy throws, control jumps straight to a silent catch. The old-data migration never runs, and nothing tells anyone why. Those two steps don't depend on each other as far as I can tell, so one failure shouldn't cancel the other.

I'll give the v2 copy its own try/catch that logs through android.util.Log.e under a "DbCopyTask" tag and then carries on to the migration. I'll keep the outer catches, because an Error such as out-of-memory can still escape from either step. I'll add logging to them too, rather than rethrowing and killing the background thread. A test should make copyDbToSdcard throw and check that the migration path is still reached when the old database exists.